The fields on PlayScreen have names that mislead. `effectController` holds gold coin particles. `lineController` holds the play buttons. `spinController` is the play panel. `cellController` and `playController` are two ReelBoards. `bonusController` is a rule controller. `timer` only paces the connection check. Code that reaches these through the play screen is hard to read. The fields should carry names that match what they hold, and behaviour must not change.

PlayScreen exposes its parts as public fields whose names don't match their types or roles. In this file, the state manager gets the GoldCoinParticles through `playScreen.effectController` when it stops running reels on leaving play. Each overlay state (pay table, help, autoplay select, bet select) calls `setButtonsEnabled(false)` on `playScreen.lineController`, which is actually a PlayButtons. In ReelBoard, the check `this == ...playScreen.playController` is really asking whether this board is the bonus board, and that meaning is hard to see. I'm renaming the fields after what they hold: `coinParticles`, `playButtons`, `playPanel`, `reelBoard`, `bonusBoard`, `ruleController` and `connectionCheckTimer`. I'm leaving `infoController` alone for now. I'm not adding accessors or restructuring, because a plain rename keeps the change mechanical and easy to check.

Since these are public fields, every reference has to move together. That includes this manager, ReelBoard's free-spin and auto-spin paths, PayTableScreen's draw and return, and probably the help screen and selection boxes too, which still need a look. Any reference I miss breaks the build, so compiling is the main check. Nothing else should change: the same objects are still created in `init`, and the state guards are untouched. A quick manual pass should confirm that opening each overlay still disables the buttons and that bonus free spins still hand control back to the main reels.